The lost-level test checks the time-based bonus text by reflectively forcing a moves-restricted level into time mode. That state can never happen in real play, and it only checks a bonus of 0 seconds. The test should reach a genuinely time-restricted level through normal navigation and check the real time bonus the player is offered.

Right now the test in `LevelJobsTest` plays level 2, loses by moves, and exercises the bonus rounds and the repeat. It then flips `mMovesRestricted` to false and `mSecondsRestricted` to true on the running `LevelLogic`. After that it sets `mSeconds` to 2 and expects the lost dialog to show `level_lost_dialog_bonus_text_time` with 0. That hybrid state proves little, because a level whose restriction was switched mid-play likely has no configured time bonus. So the assertion pins a meaningless zero.

Instead, I lose the repeated level 2 by moves again, tap back, and confirm `world_surface` is shown. Then I open level 3 with `tapLevel(3)`, start it, drain `mSeconds` to 2, and wait for the lost dialog. Level 3 is probably time-restricted with a 60-second bonus, so I assert the text formatted with 60. I should check the level data to confirm this. Level 3 has to be unlocked, so the saved game moves from `savedGame(2, 4, 95)` to `savedGame(4, 4, 95)`. I still need to check that this first argument really controls how far the player has progressed.